The static wallpaper tab's test only proves that the backend's wallpapers are listed and that tapping one opens StaticWallpaperActivity with the right wallpaper. It never checks that the opened wallpaper can actually be applied. A regression anywhere between the detail screen's set button, the set-as sheet, and the system wallpaper call would slip through. The test should carry on through the full user flow, choosing "set as wallpaper" from the detail screen, and confirm that the home-screen wallpaper really gets set.

Today the test starts the backend, adds StaticWallpaperFragment to a bare FragmentActivity and waits for the list. It taps the second card and checks that the next started activity is StaticWallpaperActivity with key "static_2", and there it stops. To go further I need to build StaticWallpaperActivity from that started intent, click R.id.set, and find the sheet under the "set_as" tag as a WallpaperSetAsFragment. Then I click tv_set_as_wallpaper and check that the system wallpaper was written.

Robolectric's own WallpaperManager shadow needs a class from a later SDK, so I can't rely on it. DiyWallpaperTest already has a nested RecordingWallpaperManager. Its setStream keeps the decoded bitmap in `home` when the flag is FLAG_SYSTEM. I'd rather not copy it, so I'm moving it into its own class in app.wallpaper.ui where both tests can name it in @Config(shadows = ...), and pointing DiyWallpaperTest at the shared one.

Because `home` is a static companion field, it now outlives a single test. Each test that asserts on it should reset it to null first, or a bitmap left by DiyWallpaperTest could make this test pass without setting anything. I'm adding that reset to both tests. Setting the wallpaper probably happens off the main thread, since it downloads or decodes the image. So I'll poll with Thread.sleep and ShadowLooper.idleMainLooper() for up to 10 seconds, as WallpaperHomeFragmentTest does, then assertNotNull on `home`. The test name should say the wallpaper is actually set, not just opened.